The per-pass render data interface has accessor names that do not match what they return. getType returns the camera, getState returns the texture cache, getMapRoute returns the building layer, and the three indoor renderers are only labelled A, B and C. Worst of all, release() is documented as freeing the data, but it only asks for a redraw. Callers cannot tell from the API what they are getting, and someone may avoid or misuse release() because of its name. Every accessor should be named for what it returns, and the redraw request should be named and documented as a redraw request.

MapRenderData is the read-only view one render pass gets. MapScene implements it, and managers such as NTMapSpotLetteringManager and NTAbstractGLManager reach it as an updateCamera parameter or through getConfig(). The names do not fit the values. getType hands back a GLMapCamera, and the lettering manager treats it as an NTNvCamera. getTags gives the mesh ids for the drawn rectangle. getRouteInfo returns the MapAccessor, and getRouteData returns the MapEventRelay. release() is documented as "frees the held data; the object should not be used afterwards". Yet MapScene's indoor, icon and colour callbacks and NTAbstractGLManager.invalidate() call it purely to request a redraw, and MapScene's own comments already say so.

I considered keeping the old methods as deprecated aliases for the new names. I am not doing that, because the old names actively mislead: a release() that must not be taken literally is worse than a compile break. Instead I am renaming in place. The camera, texture cache, projector, event relay and accessor getters are named for their types. The string arrays become getWgs84MeshArray, getDrawRectMeshArray and getMeshArray. The tile list becomes getVisibleTiles. Each layer getter is named after its layer, and the indoor trio becomes area, parts and shape. release() becomes requestRedraw(), and its doc says it asks for the scene to be drawn again.

Because MapScene implements the interface, every override and internal call has to be renamed at the same time. That includes the stub comment and the anonymous getIconStyle. So do MapAccessor, NTAbstractGLManager, the lettering manager and probably other implementers or callers, which I still need to check. MapAccessor's own getter names stay as they are for now. Tests should pin down two things. First, requestRedraw() still reaches the stub handler before setEventHandler is called. Second, the three indoor getters each return their distinct renderer, since they are not interchangeable.